The topic screen test should check that tapping the board name opens the board's detail screen, the way a real finger tap would. The finger-tap helper exists only privately inside the settings test. It needs to be shared so other screen tests can tap by position too.

StartSupport already holds the shared screen helpers, such as open, tapText and tapRow. The finger-tap helper, though, is a private function inside SettingFromMineTest. It finds the view's location in the window, sends a down and an up event to the decor view at the view's centre, and resets lastClickTime first so the app's quick-repeat guard does not drop the tap. TopicScreenTest wants the same thing for topic.boardNameView. Tapping by position tests that the view is really on screen and catches the touch. Calling performClick directly would skip that check.

My plan is to move the function into StartSupport unchanged. It already calls StartSupport.waitFor, so inside the object that becomes a plain waitFor. Then I drop the private copy and its now-unused imports from the settings test. Both tests import the shared touch. StartSupport adds MotionEvent to its imports. A hit by position only works if the view has a real size and place, so the topic test probably needs a fixed screen qualifier. The header may also need inflating against its parent so its layout params are kept. That inflation still needs a look. The test should pin down that the touch leads to BoradDetailActivity being opened.